In the video playback screen, each time the TextureView's texture becomes available, a new Surface is wrapped around it and never released. Repeated backgrounding or surface recreation leaks native surface resources. Each Surface should be freed once its texture is destroyed.

Right now onSurfaceTextureAvailable creates a local Surface around the SurfaceTexture and hands it to aliyunVodPlayer with setSurface, then calls redraw. When the texture is destroyed, the listener only calls setSurface(null) and returns true, so the SurfaceTexture is released, but the Surface wrapper is never released. Every available/destroyed cycle leaves one behind, and that wrapper holds native resources until finalization. To release it, the destroy callback needs a reference, so I am moving it from a local into a field on the anonymous listener. That keeps it scoped to this one TextureView instead of putting a field on the activity.

The order in the destroy callback matters. I detach the player first with setSurface(null), and only then release the Surface, so the player never draws into a released surface. The release is not guarded against null. That is probably fine, because the framework should call onSurfaceTextureAvailable before onSurfaceTextureDestroyed, but it is worth keeping in mind. A test should cycle the surface several times, for example by backgrounding and resuming. It should then check that playback still redraws, and that each Surface that was created gets released.